When debug logging is on, the ASP.NET Identity V2 password verifier writes the stored salt, the expected subkey and the freshly generated subkey to the log as hex. That puts password hash material into log files that many people and tools can read. The debug output should still say what verification is doing, but it should no longer contain the salt or either subkey in any readable form.

Right now `verifyPassword` decodes the stored value, copies out the salt and the expected subkey, and logs both through `bytesToHex` with `logger.debugf`. After running PBKDF2 it logs the generated subkey the same way. Together these lines reproduce the stored hash in the log, split into salt and subkey. I could drop these statements entirely. Masking or truncating the hex would still expose part of the bytes. I'd rather log only the lengths of the salt, the expected subkey and the generated subkey. A length mismatch is the useful diagnostic anyway, for example a wrong subkey size from the key factory, and it reveals nothing about the bytes themselves. Once these calls are gone, `bytesToHex` may have no callers left; that needs a look before deciding whether to remove it.

The test should check what actually reaches the log. I'll attach a handler to the java.util.logging logger named after `AspNetIdentityV2Hasher`, on the assumption that the JBoss logger probably routes there. I'll set its level to ALL and verify the known `WELCOME` hash, then restore the handler and level in a finally block. I'll decode `WELCOME` to hex. After the leading version byte, the next 32 hex characters are the salt and the rest is the subkey. No captured message may contain either one. The test also asserts that at least one message arrives, so that a silent logger cannot make it pass for the wrong reason.